The post detail screen and the ummah tracking helper both build their button-click analytics through a shared button-name helper. We want these call sites to stop depending on that helper: each click event should write its button name under the "button_name" key on its own. The events that reach the tracker must not change. The same three gift- and post-info click events on the detail screen must still carry the same button names, post ids and post types as today.

Today UmmahDetailActivity builds three click events: the gift list, the gift send, and the post-info button. In each one it creates an EventParams and calls TrackButtonParams.putButtonName(params, name.value). It then adds the post id, the content type and, for the gift send, the gift type, and passes the result to YCTrack.trackEvent. UmmahTrackHelper does the same through a putButtonName extension on TrackParams. I intend to write the key directly with params.putString("button_name", name.value) and drop the TrackButtonParams import. The rest of each event stays the same. I am choosing a plain putString over a new local wrapper because the helper is being dropped in UmmahTrackHelper too. A literal key at each call site is the simplest approach that matches the other string keys these events already use, such as "post_id".

The main risk is whether putButtonName writes exactly "button_name" with no transformation and no extra fields. I still need to check its body before I trust that the output is unchanged. I also want to grep for any remaining TrackButtonParams or putButtonName callers so the import removal doesn't break the build. The regionPost change in the helper, which now uses formatPositionAddress(it, false) inside a let, is unrelated to this file. A test should capture the EventParams passed to trackEvent for each of the three clicks and assert that "button_name" equals the expected UmmahButtonName value, alongside the existing post id and type fields.